The fake gallery provider used in tests hands out a cursor that nobody can inspect afterwards, so there is no way to check whether the code reading the picture's path and orientation closes that cursor. Leaked cursors waste resources, and tests should catch them.

Right now GalleryProvider.query builds a fresh MatrixCursor in a local variable. It fills one row, giving the picture's path for the "_data" column and the orientation for every other column, and returns it. Once it is returned the test has no handle on it, so a test cannot ask whether the caller closed it. The provider already keeps its state in static fields, picture and orientation, which install sets up. The simplest fit is one more static field, cursor, that query assigns instead of a local, so a test can read GalleryProvider.cursor after the code under test runs and assert isClosed().

If query runs more than once, the field only holds the most recent cursor. That is probably fine for a single-picture lookup, but a test should make sure only one query happens or it could miss an earlier leak. The field also lives across tests, so it probably needs resetting in install. The code that reads the cursor probably needs a look to confirm it closes it on every path, including when a column is missing. The test should pin down that the cursor is closed once the picture has been loaded.